The price screen's activity uses placeholder local names that say nothing about what they hold: `s`, `s1`, `c` and `url1`. This makes it hard to follow the international-roaming status query and the area-code mapping. I want these renamed so each one says what it is: the failure hint text, the area code and its label, the first visible list child, and the roaming status URL. Behaviour must not change at all. The requests, the labels returned, and the scroll metrics must all stay exactly as they are. This is purely a readability cleanup so later fixes in this file are less error-prone.

This activity calls `queryInternational` with a URL in five places. That URL is built from `GlobalVariable.HTTP.baseUrl`, the `checkIRCNStat` path, the current user's token and `lang=zh_cn`. Every time it lands in a local called `url1`. The name suggests there is a `url2` somewhere, or that it relates to the `url` field. Only in the `run()` block near the end does `url` sit next to it, and there `url` is the destination-info endpoint. Renaming the local to `statusUrl` separates the two at a glance. I keep the URL strings exactly as they are, and I keep the calls in the same order relative to the surrounding visibility and progress-dialog code.

`getInternationalStatusFail(String s)` is an override, so only the parameter name changes, to `hintText`, along with its `@param` tag in the Javadoc. I still need to check whether the body reads `s` anywhere further down in that method. If it does, every use must be renamed too, or the method won't compile. Java doesn't require parameter names to match the interface, so the callback declaration elsewhere can stay as it is. Renaming it there as well would be a separate, optional cleanup.

`getUsadblArea` maps codes to Chinese labels. Its parameter `s` becomes `code` and its result `s1` becomes `area`. The existing comment already states the edge cases, and the renamed code must preserve them. `"0".equals(code)`-style comparisons keep null giving "其它" without an exception. "2" and "5" both give "港澳台三地通用". Anything unrecognised falls through to the default. I won't restructure it into a switch or a map, even though the chain suggests it. That would change how null is handled (a switch on a null String throws) and goes beyond a rename.

In the scroll listener, `c` holds `view.getChildAt(0)` and becomes `firstChild`. Its null check, and the reads of `getHeight()` and `getTop()` into the `ChildMetrics` entry, stay identical. The entry is still appended into `childMetrics` under `firstVisibleItem`. The `scrollY` local and the `this.firstVisibleItem` assignment are untouched.

There is another obvious option: pull the repeated status-URL construction into a helper method. I'm deliberately not doing that here. The task is naming only, and a helper would add a new member and subtly change where `getCurrentUser()` is evaluated in the `run()` block, which reads it inline rather than through a `user` local. Extraction is worth a follow-up, but keeping this change to renames makes it trivially reviewable. I also need to make sure none of the new names shadow an existing field in the class, for example a field called `statusUrl`, `area` or `firstChild`. If one did, later references in the same scope could silently bind to the wrong variable.

Nothing else should need to change, since all the renames are local or parameter-scoped. For verification, compilation is the main check. Beyond that, a unit test on `getUsadblArea` should pin the mapping: each of "0" to "5", plus null and an unknown code, each giving the expected label. The status-query paths can be checked by confirming that `queryInternational` still receives the same URL string for a given token.